Several methods in TaggedHolder carry needless noise that makes them harder to read and review. Examples are intermediate variables with meaningless names like nonNull3 and sharing2, results copied into a local inside a synchronized block only to be returned afterwards, and redundant casts wrapped around null checks. These obscure what loadSettings, the token registry accessors, addAnnotation and handleEmoji actually do. Please tidy these methods so each reads plainly. Behaviour must stay exactly the same: the same defaults for missing preferences, the same locking around the registry, and the same lazy creation of the annotation map and emoji spannable.

Right now loadSettings reads three string preferences into a throwaway local (nonNull, nonNull3, nonNull4), falls back to the empty string if it is null, and then copies it into the properly named variable. The sharing value gets the same treatment through sharing2. None of those copies add anything. I can assign straight into supabaseUrl, publishableKey, userId and sharing, keep the same null fallbacks ("" for the first three and "paused" for sharing), and pass sharing to the NativeLocationState constructor. The remaining arguments stay exactly as they are: lifecycle_state with "", footprint_enabled with false, foreground with true. I'm keeping the explicit null checks and not dropping them on the grounds that getString was given a default. A stored null or some other SharedPreferences implementation could still return null, and the fallbacks are part of the contract.

The three registry accessors, containsEntry, getEntry and computeEntry, each lock on this.secondary and call into work.TokenRegistry. containsEntry declares a boolean outside the lock, assigns it inside, and returns it after the block. The other two store the result in a local inside the block and return that. Returning directly from inside the synchronized block does the same thing: the call still runs under the monitor, and the monitor is released on return. I'm not touching the checkNotNullParameter call in getEntry, and I'm not making the lock any wider or narrower. TokenRegistry.remove and tokenFor are called just as before.

In addAnnotation the null test casts secondary to HashMap before comparing it with null, and in handleEmoji it casts primary to emoji.EmojiSpannable before doing the same. Casting a reference only to compare it with null is pointless. A null reference passes any cast, and a non-null value of the wrong type would throw ClassCastException there before the put or span code could. Without the cast, a wrongly typed non-null field fails at the next cast instead, which is the HashMap cast on put in addAnnotation, and probably the EmojiSpannable cast on the field further down in handleEmoji, though I still need to check that part. Either way the result is the same: a ClassCastException before anything is written. The lazy creation path does not change.

I'm deliberately keeping this to local cleanup. I'm not retyping primary and secondary or splitting TaggedHolder into per-role classes, even though the constant casting suggests the fields are multi-purpose. That would be a much larger change touching every constructor and caller. Since these edits are internal to method bodies, no signatures change and no callers need updating.

Tests should pin down the visible behaviour. loadSettings should return "" for missing URL, key and user id, "paused" for a missing sharing value, and the stored values when they are present. containsEntry, getEntry and computeEntry should keep the same registry semantics, including getEntry removing the token so that containsEntry then reports false. addAnnotation should create the map on first use and replace an earlier annotation of the same type. handleEmoji should create the spannable only once across repeated matches.